When the ad server returns a body that the decrypt interceptor cannot decrypt, the failure escapes as an unchecked exception. On a synchronous call that is only awkward. On an asynchronous call, OkHttp's callback never hears about it. The exception ends up on the dispatcher thread, and the caller's onFailure is never invoked, so the request just hangs or the thread crashes. An undecryptable response should fail the call like any other network error: the caller should get the "decryptedStr fail" message, with the original cause attached, and async callers should get it through onFailure.

Right now DecryptInterceptor catches whatever cipher.decrypt throws, prints the stack trace, and throws new RuntimeException("decryptedStr fail"). It drops the original exception. OkHttp's Interceptor.intercept is declared to throw IOException, and that is the only failure type OkHttp turns into a failed call. For an enqueued call, an IOException goes to Callback.onFailure. A RuntimeException skips that path and goes to the dispatcher thread, so the callback never fires. That is the bug. The fix is to throw IOException("decryptedStr fail", e) instead. That keeps the message the existing test already checks and chains the real cause for diagnosis.

Another option is to catch the exception and return a synthetic error Response. I'd rather not do that. Callers would then see a "successful" response that they have to inspect specially, and the plain exception contract is what OkHttp expects. The missing-strategy case still throws IllegalArgumentException from the constructor path, and I'm keeping that as is: it's a programming error, not an I/O failure. The separate decryptedStr == null branch after the catch is untouched, and I should check what it throws as well. Callers that currently catch RuntimeException around execute() probably need a look too, since the error type is changing.

For the test, I'll split fetch into a call() helper that returns the Call, and keep fetch as call(...).execute(). The sync assertion changes from RuntimeException to IOException, with the same message. Then I'll add an async case: enqueue a call whose body is "not sealed", count down a latch in onFailure, and assert that the latch releases within 5 seconds. That pins down that the failure reaches the callback and not the dispatcher thread.